Opening the audio effects controls more than once leaks audio effect instances. Each time, a new bass boost and a new preset reverb are created on the current audio session, but the previous ones are never freed. Opening the controls also forces the reverb slider to position 1, overwriting whatever the user had set. Repeated use should not pile up effect engines, and the reverb slider should keep its value.

In this click branch, `controls.bassBoost` is reassigned to a new `BassBoost(0, audioSessionId)` and `controls.presetReverb` to a new `PresetReverb(0, audioSessionId)`. The old objects are never released, so native effect instances probably keep running on the session until garbage collection, if that happens at all. There is a second problem with the reverb. If its constructor throws, the field keeps the old instance. The existing comment admits this, and the null check that follows then works on a stale effect instead of seeing null. Last, `reverbSeek.setProgress(1)` runs unconditionally just before the listeners are attached, which resets the user's reverb level on every open.

I release any existing `bassBoost` before creating the new one. For `presetReverb`, I release it and also set it to null before the try block. That way a failed construction leaves the field null, the null check handles it honestly, and I update the comment to match. I drop the forced `setProgress(1)` and keep the `invalidate()`. A test should open the controls twice and verify that `release()` is called on the first instances. It should also make the reverb constructor throw and check that the field ends up null. A third check is that the reverb slider's progress survives reopening.